The shared helper classes for preferences and media operations have meaningless names (h_2, i_2), and so do their methods (k, y, C, l, n, a, z, o). Every screen that reads settings or runs media work is hard to follow as a result. The helpers and their call sites should get descriptive names, with behaviour left as it is, so the code can be read and maintained.

In SplashActivity, h_2.k reads the saved "screenmode_type" int, defaulting to -100, and i_2.C applies it to this activity. Then h_2.k reads "app_opencount" and h_2.y writes it back incremented before the activity starts AlbumActivity and finishes. The same two classes appear in AlbumActivity, AlbumAdapter and PreviewActivity. There, k is a preference int read, l hands a runnable to background work, n gives a media type for a path, a loads a thumbnail, z shows a message and o returns a file name. I am renaming the classes to AppUtils and MediaUtils and the methods to match their use, such as getInt, putInt, applyNightMode and runInBackground. I keep the package and the argument order (context, default, key) so each call stays a one-for-one swap.

Nothing here should change behaviour. The keys, the defaults and the open-count increment on each onCreate all stay the same. The helper classes and every remaining caller, including files not yet touched, need the same rename or the build breaks. A compile, plus a check that the open count still goes up by one on each launch, is enough.